The avatar screen still calls into Glide through unclear single-letter names, uses an outdated adapter setter, and loads the current avatar through an image-loader overload that no longer fits the shared loader. It should use Glide's readable API to clear the memory cache on destroy, set the media type on the photo adapter, and load the avatar with the flag form used elsewhere.

Today MyAvatarActivity imports com.bumptech.glide.j and calls j.a(this).b() in onDestroy, which is probably meant to release Glide's memory cache. It also calls photoAdapter.setMode(0) on the MediaAdapter, and loads the avatar with the three-argument ImageLoader.loadImage(this, url, avatarView). Other screens are moving to the same vocabulary at once. MineFragment and CommonPaperActivity switch to Glide.get(context).clearMemory(), and MineFragment loads its avatar with loadImage(context, url, view, true). So I align this activity with them rather than keep a local shim.

The onDestroy body becomes Glide.get((Context) this).clearMemory() before super.onDestroy(). The adapter call becomes setMediaType(0). The load becomes the four-argument form with true, matching MineFragment. What true means is still worth a look in ImageLoader; it is probably a circular or avatar-style flag. The empty-URL guard around the load stays as it is. I still need to check that MediaAdapter really exposes setMediaType and that 0 keeps the old meaning of setMode(0). A test should pin down that opening the activity with a "my_avatar" extra renders the avatar, that a missing extra skips loading, and that destroying the activity clears Glide's memory cache without crashing.